The location service requests high-accuracy fixes by passing the bare number 100 as the priority. A comment has to explain what that number means. The request should name its priority directly so a reader can see the intent without a lookup, and behaviour should stay the same.

In LocationService, the request is built with interval 30000 and fastestInterval 15000. Its priority is then set with setPriority(100), and a comment notes that 100 is PRIORITY_HIGH_ACCURACY. The magic number is the whole problem. A reader has to trust the comment, and the comment can drift from the code. The same kind of literal cleanup is under way elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, and the "targetType" strings and notification ids get named constants.

Play services already exposes the value as Priority.PRIORITY_HIGH_ACCURACY. I'll use that instead of defining a local constant, which would just duplicate the library's value. That means importing com.google.android.gms.location.Priority and trimming the comment to cover only the intervals. I'll leave the deprecated LocationRequest() constructor and setters alone, since swapping to the builder API is a separate change. The value passed should still equal 100, so nothing about the request changes. Any check should confirm the built request still reports high-accuracy priority with the same intervals.